Our OkHttp-backed response headers don't fully meet the httpessentials Headers contract. List-valued headers such as Allow or DAV can't be read properly: when a response repeats such a header, only one occurrence is parsed and the other values are lost. We need every occurrence read and combined into one list.

OkHttpResponseHeaders wraps an okhttp3 Response and reads singleton headers through response.header(name). That call returns only one value, and the existing comment already notes that when several headers share a name, only that one is parsed. For list header types this loses values that servers often spread over repeated header lines. The Headers interface probably also requires a list-typed header method and withoutHeaderType, which this class lacks, so it can't satisfy the contract.

For list types I use response.headers(name), which returns all values. I join them with commas and hand the result to the type's entityFromString. That matches HTTP's rule that repeated list headers are the same as one comma-separated line, and it lets the type's own parser do the splitting. When the header is absent, the joined string is empty, so what the type returns then still needs a look. The response headers are read-only here, so withoutHeaderType throws UnsupportedOperationException rather than faking a copy. A test should send a response with two DAV header lines and check that all values come back in order.